The main screen has three problems. The image slideshow keeps running after the screen is destroyed, still touching a view that no longer exists. A failed expansion download still shows the success dialog, because the GUI hands on the result as finished whether or not any files came back. The progress label reads "null%" when an update carries only the secondary progress value. The slideshow should stop with the screen. A failed download should reset the screen without claiming success. The label should show the current primary progress whenever no new primary value arrives.

Right now the image switcher chain starts with Completable.complete(), delays by SWITCHER_DELAY_TIME seconds, advances one image on the main thread, and repeats size*3+1 times. Nothing keeps the subscription, so nothing can stop it. For 4 images that is about 39 seconds of work that can outlive the activity. I'll store the Disposable in a nullable field and dispose it in onDestroy. Tying it to onDestroy and not onPause matches the comment's intent that the slideshow ends with the screen. Pausing it would mean restarting it and keeping track of position on resume, which is more than I need.

onExpansionFilesDownloaded calls resetGui(), then showSuccessDialog() unconditionally, and only then installs when files is non-null. On the presenter side, a failed download now sets files to null in the IOException catch, and `use` closes both streams. So a null list really means failure, and the dialog has to move inside the files?.let block next to expansion.install. resetGui() stays outside so the buttons come back after a failure. I'll update the comment to say that.

In the progress update, progress1 is nullable and the label interpolates it directly, so a secondary-only update prints "null%". Falling back to progressBar.progress keeps the last primary value on screen.

For tests, the slideshow test should build the activity through a controller so it can destroy it. After destroy it should advance the TestScheduler by another delay period, idle, and check that the switcher's bitmaps haven't changed. The install test should remove the games folder so the write fails, then assert that no dialog appears and that nothing is handed on for install. The splash resume fix in the same change is separate and has its own test.